When a driver turns NFC off and back on while the check-in screen is open, the app stops reading check-in cards. Reader mode is not restored when the adapter comes back, so tags are ignored until the screen is recreated. This blocks restaurant check-ins with no sign of what went wrong. After NFC is switched back on, the open activity should pick up cards again by itself. The logging in this class should also move to the attribute-aware logging functions the rest of the app is adopting.

The controller's init already registers for the "android.nfc.action.ADAPTER_STATE_CHANGED" broadcast inside a try block. If anything there throws, it logs a non-fatal and sets nfcChecksEnabled to false. Reader mode ends when NFC is switched off, and nothing turns it back on when NFC returns. I will add a private inner BroadcastReceiver that holds the activity it serves. On a state-change intent it reads NfcAdapter.EXTRA_ADAPTER_STATE and calls enableReaderModeFor(activity, adapter) only when the state is STATE_ON. The existing Optional<NfcAdapter> is unwrapped with ifPresent.

Making it an inner class lets it reach nfcAdapter and enableReaderModeFor directly, with no extra callback. The extra defaults to STATE_OFF, so an intent without the extra does nothing. Only STATE_ON triggers a call. STATE_TURNING_ON, STATE_TURNING_OFF and STATE_OFF are ignored, because enabling reader mode before the adapter is fully on would be pointless. I still need to check that the registration in init passes an instance of this receiver for the right activity. I also need to check that cleanup unregisters it alongside disableReaderMode, so a destroyed activity does not leak.

For logging, logNonFatal and logWarning become logNonFatalWithAttributes and logWarningWithAttributes. The throwable and message lambdas stay the same, and the imports change to match. Tests should check that a STATE_ON broadcast enables reader mode for the stored activity. They should also check that STATE_OFF, the transitional states and a missing extra do not, and that an empty adapter Optional is a no-op.